Several data binding classes, MemberGradeBindingImpl among them, register views in sViewsWithIds by hard-coded resource integers. When resource ids are renumbered, those numbers silently point at the wrong views or at none. The binding slots should follow the named view ids so they stay correct whatever the numbering.

Right now MemberGradeBindingImpl fills its sViewsWithIds map with three literal integers for slots 4, 5 and 6. Slots 1 to 3 are tagged views and slot 0 is the root, so these three are the only entries that depend on resource numbering. The literals are baked-in values of the current R class. Any layout or resource change that moves ids leaves the map stale. The constructor would then cast the wrong view into a field, or get null where it expects a view. The fix is to reference R.id.view, R.id.grade_title_tv and R.id.grade_benefit_btn directly, which means importing com.evvivan.R.

I keep the slot numbers exactly as they are, because the constructor's casts depend on the positions. I'm not reworking the map into something else; the existing pattern already works as long as the keys are symbolic. Other bindings have the same problem, for example the toolbar, brand header, filter and option classes. Each needs the same swap and, where it's missing, the R import. The include layout id in the banner section also changes to R.layout.home_widget_title_layout. I still need to check that each named id really exists in the matching layout, since an id resolving to a different view would compile without complaint. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.